Coroutine scopes in this compose lambda are still typed as the opaque y5.a_2. That makes it hard to see that a lazy-list scroll job and an Open-state semantics action both run in a coroutine scope. The wanted outcome is for these places to use the readable kotlinx.coroutines.CoroutineScope type, matching the rest of the codebase, with behaviour unchanged.

ComposeLambda has two branches that cast captured values to y5.a_2. One casts secondCapture to a scope, launches a job through o7.d0_2.v to move the v3_2 lazy list state toward a float target, and attaches z1_2 to that job with thirdCapture. The other, when the state is l0_2.Open, adds a semantics action whose a2.q_2 receives thirdCapture cast the same way. Related code elsewhere, such as ScreenUtils, BackCallbackController, DeferredAction and OnboardingUi, is moving to kotlinx.coroutines.CoroutineScope. So I am replacing both casts here with CoroutineScope and adding the import. This is a type rename, not a wrapper or adapter: the captured objects are presumably the same scope instances, so the casts stay valid at runtime.

The risk is that a2.q_2, f2.c_2 or o7.d0_2.v still declares y5.a_2 in its signature, in which case the build fails until that signature is renamed too. I still need to check that. No logic changes. A test should confirm the scroll job still launches and the Open-only semantics action is still registered, with no ClassCastException.